The fan-speed selector in the scene editor has three problems. When it is offered a width slightly smaller than it needs, it can measure itself wider than the space it was given. After the speed is set from code, tapping back to the previous speed may not notify the listener, or tapping the already-set speed may notify it anyway. The thumb animation can also start from a stale position. The control should fit its given space, report only real user changes, and animate cleanly.

In onMeasure, desired is originX + labelGap * labelCount + labelGap + trackOffset, but the check compares the offered width with originX + labelGap * (labelCount + 1), which leaves out trackOffset. Any offered width in the gap between those two values (280 to 300 in the comment's example) is raised to desired, so the view asks for more than the parent allowed. I compare directly against desired so the width only ever shrinks. I also update the comment so it no longer names the old threshold.

The listener is guarded by lastNotifiedIndex != selectedIndex, and setState writes selectedIndex without touching lastNotifiedIndex. So after a programmatic change the guard compares against an old value. A user tap that returns to the earlier speed is swallowed, and a tap on the speed just set from code is reported even though nothing changed. setState should record its index as already reported, and the comment needs rewording to match. I also reset lastFraction to 0 before each thumbAnimator.start(). The update listener probably works from the previous fraction, so a value left over from an earlier or cancelled run would make the first frame jump. Tests should check the measured width when the offered width falls just below desired. They should also check that, after setState, a tap on a different index fires the listener once and a tap on the same index does not.